The hizb-quarter progress item is hard to read and maintain. Its opening-words dependency is named as if it were a job rather than a provider. Its helpers talk about the juz even though the title and subtitle present the number as a hizb. Its text comes from bare numeric resource ids, so nobody can tell which string is meant, and the ids silently point at the wrong text if resources are regenerated. The item should use honest names and refer to its title and subtitle strings by name. The displayed text should stay the same. The sibling juz items should be tidied the same way.

Today HizbQuarterItem keeps an AyahOpeningWordsProvider in a field called openingWordsJob, and its constructor parameter is getOpeningWordsInAyahJob. The null check reports that parameter name. Two private helpers derive values from getCount(). getJuzNumber computes ((count − 1) / 4) + 1, and getQuarterInJuz computes ((count − 1) % 4) + 1. The existing comment already admits that the first helper yields a hizb: counts 1 to 4 give hizb 1, and count 9 gives hizb 3. getTitle and getSubtitle pass these values, boxed with Integer.valueOf, into resources.getString using the literal ids 2131886202 and 2131886203.

The trouble is that the names mislead. A reader sees a "juz number" feeding a hizb string and suspects a bug that isn't there. The raw integers give no hint which format string they mean or how many placeholders it takes. They are also fragile, because resource ids are not stable across builds. The "Job" naming is unclear and does not match the type, which is a provider.

My plan is to rename the field and parameter to openingWordsProvider. The null-check message must change with them, so a failure reports the real parameter name. I'll rename the helpers to getHizbNumber and getQuarterInHizb, keeping the arithmetic exactly as it is, and reword the comments to say hizb. I'll import the app's R class and call R.string.hizb_quarter_item and R.string.hizb_quarter_item_with_words. Autoboxing handles the int varargs, so the explicit Integer.valueOf calls can go. I considered only adding comments next to the numeric ids. Symbolic references are the better choice because the compiler then checks that the resource exists.

The edge cases are about order and placeholders, not the arithmetic. The subtitle format must still receive the hizb number, then the quarter, then the opening words, in that order. The title takes just the first two. I need to confirm that the two resource names resolve to the same strings the old literals did, and that their placeholders match in count and type. Otherwise the visible text changes or formatting fails at runtime. The existing comment about argument order keeps the right order but must say hizb after the rename.

The same cleanup belongs in JuzQuarterItem and JuzItem, which carry the identical openingWordsJob field and numeric ids: juz_quarter_item and juz_quarter_item_with_words for the first, juz_item and juz_item_with_words for the second. ReadingItemFactory holds the provider under the old name and passes it into all three constructors, so its field, parameter, null-check message and factory calls change too. Any other code that builds these items or refers to the old names still needs a look.

A test should pin down the current numbering. Count 1 should give hizb 1, quarter 1; count 4 should give hizb 1, quarter 4; count 9 should give hizb 3, quarter 1; count 12 should give hizb 3, quarter 4. The test can use Resources backed by the real strings, or a mock that verifies getString is called with R.string.hizb_quarter_item_with_words and the arguments in order. Passing null as the provider should raise an error that names openingWordsProvider.